The class-file loaders (classpath, plain class file and jar) do not obey the project's main debug switch, `ConstantPoolElement.debug`. Turning it on does not make them trace their lookups, and turning it off does not quiet them. Tracing should follow that one switch.

`ClassFileFromClassPath.getClassBytes` tests an unqualified `debug` in several places. It uses it before printing the "CFCP: Checking for class" line, the `getResourceAsStream` result, the stack trace of a swallowed exception, and the `FileInputStream` fallback message. `ClassFileFromClassFile` and `ClassFileFromJar` follow the same pattern. Whatever that bare `debug` resolves to, it is probably not the flag people set. So these loaders' diagnostics move separately from the rest of the constant-pool tracing. The silent-failure path in the classpath loader is the clearest case, because its stack trace only appears when `debug` is true.

I'll qualify every check as `ConstantPoolElement.debug`. That gives one authoritative switch and leaves no local or inherited copy to keep in step. I still need to look for other unqualified `debug` uses in these and related classes, and decide whether the old declaration can go. A test should set `ConstantPoolElement.debug` and check that a lookup prints the CFCP/CFCF/CFJ messages. With the flag cleared, the same lookup should print nothing.